Resource lookups in the edit view models, controllers and fragments are written as free calls that take the resource id, such as getResourceString(id). They read backwards next to the rest of the codebase's receiver-first style. Convert these call sites to the receiver-style form (id.getResourceString()) so the code reads consistently, with no change in behaviour.

In EditTetherViewModel, tetherStatusText starts out as the string for R.string.home_tether_unconnect, and resetTetherStatus sets it back to that string. Both places get the text by calling getResourceString with the id as an argument. Other files do the same thing: PresetViewModel with getResourceColor, EditTetherFragment with openWebViewUrl(requireContext(), url), and the inpaint and liquify controllers. The call sites now move to the receiver form. R.string.home_tether_unconnect.getResourceString() should resolve the same text as before. The only goal is readability and a consistent style. The lookup and the status flow should not change.

Before converting, I need to confirm that receiver-style extensions for getResourceString, getResourceColor and openWebViewUrl exist and are imported. Each one should delegate to the same lookup as the free function, so no string or colour changes. I will switch every caller in one pass so the style does not end up mixed. Whether to delete the old free functions afterwards still needs a look. No new test is needed. Existing UI checks should still show the same "unconnect" and "connecting" texts and the same preset colours.